Local file handling leaks file connections. After copying a local file to the server, or after deleting, renaming or creating a directory on the phone, the connections used stay open, and a record store that fails partway is never closed. Handsets allow only a few open files, so a long session can run out of them. Separately, checking whether a file exists while the root list is shown crashes instead of reporting that the file is missing. Every local operation should release what it opens, and the existence check should simply answer no at the roots.

In the existence check, openFile is called with a null path so the name resolves against the current directory. When the roots are listed, no directory is open, so openFile probably returns null there. The code then calls exists() on it and fails with a NullPointerException. No file can exist at that level, so I return false as soon as the connection is null. The delete, rename and mkdir paths each open a connection with Connector.WRITE, do one operation and return without closing it. I add a close right after each operation instead of restructuring them, because they already convert IOException to FileException and that behaviour should stay the same.

binCopy is the larger case. Its InterruptedException handler already closes things before rethrowing, but the normal path and any other exception path depend on scattered closes. A finally block that closes the input stream and then the connection, each only when non-null, covers every way out. It swallows IOException so it cannot mask the original exception. Closing something a second time in the interrupt path should be harmless, because any error from that is swallowed too. For the record store, the catch turns every failure into an empty FileException. Before throwing, it now closes the store when one was opened, again ignoring secondary errors.

The test should count the host's open file connections just before a local-to-remote paste and again after the transfer goes idle, and expect the same count. It should also confirm that the server received the exact bytes, so the early close does not cut the copy short.